The privacy notice on the guide screen has a typo. It says "我们的手机如何手机、使用、存储个人信息", where "手机" (mobile phone) was written instead of the intended wording. The sentence should read "我们如何收集、使用、存储个人信息", so users see a correct and readable explanation of how their personal data is collected, used and stored.

In GuideActivity the privacy tips text is built by appending segments. Some segments are styled links, for example setStrStyle("《隐私政策》", 2) and setStrStyle("《隐私政策》", 3). The plain segment after the last link contains "我们的手机如何手机、使用、存储", which is probably an input-method slip where "收集" became "手机" and "的手机" was inserted. Only that one literal string is wrong, so I replace the text and leave the setStrStyle appends, the link indices and the LinkMovementMethod setup as they are.

I could move the sentence into a string resource. But the surrounding segments are inline literals too, so changing just this one would be inconsistent, and a text fix is the smallest correct change. Other files may repeat the same wording, such as a privacy dialog or layout strings. Those still need a look for the same typo. A check should confirm that tipsTv shows the corrected sentence and that the clickable policy spans still respond.